The switch-map classes name their lookup arrays with long dollar-delimited strings that encode the enum's package path, such as $SwitchMap$com$mirodor$flagship$core$permissions$model$PermissionResult. These names are hard to read, search and type. Give the permission-result table, and the similar ordinal tables across the project, short readable field names. Their contents and behaviour should stay the same.

PermissionResultMap holds one public static int array. It is sized to PermissionResult.values().length and indexed by ordinal. A static block sets GRANTED, DENIED, DENIED_PERMANENTLY and UNKNOWN_REQUEST_CODE to 1 through 4. Any other constant stays 0, the default branch. The only trouble is the field name, which spells out the package path with dollar separators. I'm renaming it to permissionResultCases. The allocation, the four assignments and the comment all stay as they are, so the behaviour doesn't change.

The same rename covers PermissionResultSwitchMap, OrderSwitchMaps, OrderTypeSwitchMap, PreActiveLandingSwitchMap and AuthResultSwitchMap. OrderSwitchMaps has two OrderStatus tables that can't be merged because SHIPPED is a different case number in each, so I'll call the second one orderStatusCases2. Every switch that reads these arrays probably refers to them by name, so I still need to search for the old names and update each caller, or it won't compile. A test should check that each ordinal maps to the same case number as before, and that any unlisted constant still reads 0.